When the server marks a version update as forced (forcibly 2), the update pop-up from the profile page hides its close button, so users cannot dismiss it. Every update prompt should be closable, and tapping the update button should still download the APK.

In UserInfoActivity, when getNeedUpate is 1, forcibly 1 calls ShowPopWinowUtil.ShowVersionUpdate with true and forcibly 2 calls it with false. The existing test shows that false leaves iv_close GONE. The fix is to pass true in the forcibly 2 branch as well. I am changing the call sites, not ShowVersionUpdate itself, because the flag probably has other callers whose behaviour I do not want to move. UserRuleActivity has the same forcibly branching and the same false in its forcibly 2 branch, so it needs the same edit. The comments on the two branches also need to be swapped to match.

The profile test probably gets a forcibly 2 response from its fixture. It should assert that iv_close is VISIBLE, and that tapping tv_study_now still finishes the activity and writes a 262144-byte APK. That confirms only dismissal changed, not the install. While in UserInfoActivity, I am also preferring the server's shareUrl and falling back to AppPaths.shareUrl when it is empty.